The shared Compose helper class still refers to several runtime concepts by names that no longer match the rest of the codebase. These include the wrapper for the static composable lambdas, the scope returned when a restart group ends, the composition-local map, the provided local, the saved selection state and the key-hash updater. Neighbouring screens and components are moving to one shared vocabulary. Until this class follows, it will not line up with them and readers have to translate between two names for the same thing. This class should use the same types and helpers as everything else, with no change in behaviour.

This class holds a set of static composable holders built in its static initializer. Each one wraps a UiContentLambda or SlotLambda with a false flag and a fixed integer key, for example 1053857158 for composable20 and 605218606 for whiteBackdrop. It also holds several restartable composable functions. Each of those ends by calling composer.endRestartGroup(), and if the scope is non-null it assigns an updateBlock that captures the call's arguments. Other places use the composer's local map, a ProvidableLocal-style owner local, a rememberSaved result cast to a selection-state type, and a helper that writes the composite key hash during node emission.

These names have drifted. The other files changing alongside this one already use ComposableLambdaHolder for the composable wrapper, RestartScope for the end-of-group scope, CompositionLocalMap for the current locals, and StateHolder for saved state. This class still uses ComposableContent, RecomposeScope, LocalValues, ButtonState and CompositionLocal. When the other files switch, this one would either fail to compile against them or keep a second vocabulary for the same things. The fix is a type-level rename. I align every declaration, constructor call, local variable and parameter type with the shared names. The renderIconProvider parameter also moves to ComposableLambdaHolder so callers can pass the static holders directly.

I am deliberately not touching any logic. The holder constructors keep the same lambda, the same false flag and the same integer keys. Those keys identify groups, so changing them would alter composition identity. The restart blocks keep capturing the same arguments: changed, defaults, doc and so on. The comment about passing the caller's changed rather than dirty still applies. I could add adapters or aliases so both old and new names coexist. But the surrounding files are moving wholesale, so keeping parallel types would only prolong the inconsistency.

A few spots need care. The rememberSaved call returns Object and is cast. I switch the cast to StateHolder, and I need to check that the restored value and any later reads of selectedIndex go through StateHolder's API rather than something specific to the old type. The locals variable is assigned from composer.getApplier(). That accessor name is unclear for something typed as a locals map, so I should confirm it really returns a CompositionLocalMap before I retype it. For the key-hash write, I call Updater.setCompositeKeyHash with the same arguments and inside the same condition: inserting, or the stored slot differs from keyHash. I should verify that its argument order matches the old helper's. The owner local becomes a ProvidableLocal, and consumeLocal has to accept that type.

Other places need follow-up. Callers of renderIconProvider, and anything reading the static holders such as whiteBackdrop or slotComposable3, have to agree on the new type. The updateBlock field on RestartScope also needs a check. One companion file assigns scope.block rather than updateBlock, so I need to confirm which field name this class's RestartScope actually exposes. Further files are changing too, and anything else that still refers to the old names needs a sweep.

Since behaviour should be identical, tests should pin down equivalence rather than anything new. The project has to compile with every reference resolved. The static holders must keep their keys and wrapped lambdas. A restartable function that recomposes must still rerun with the captured arguments. And the composite key hash must be written on insert and on mismatch, but not when the stored slot already matches.